The course request helpers cannot be built. Every fetch method, from tags and recommendations to home info, the course list and the interest, learn and open course lists, hands its request to a method called `a` that RxJava's Observable does not have. The course screens therefore have nothing usable to call. Each helper should again return an Observable of its existing bean type. The network work should run on the io threads and the result should arrive on the main thread, as in the project's other request helpers.

Right now each static method in CourseApi builds a CourseService proxy through RetrofitClient.getInstance(ApiConfig.Urls.BASE_URL). It calls the matching request method, such as requestTags or requestCourseList(domain), and then chains `.a(RxSchedulers.ioMain())`. I don't know what `a` is meant to be, and io.reactivex.Observable has no method by that name, so none of these seven methods resolve. The same pattern breaks other request classes: KnowledgeRequests, VideoRepository, VideoCollectionRepository and ShotVideoRepository use `.a(...)` and an `o` type. CourseService, the interface behind these calls, uses the unclear annotations `f_2` and `s` where Retrofit expects GET and Query.

The fix is to use RxJava's own `compose` with a transformer from RxSchedulers.ioMain(). That transformer should be a generic ObservableTransformer<T, T> that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because it maps T to T, each method keeps its declared return type, for example Observable<AllCourseTagBean>, without casts. I could write subscribeOn and observeOn inline in every method. But all these helpers already go through one shared ioMain() call, and one transformer keeps the threading rule in a single place. RxSchedulers has to exist with that exact signature, because all these call sites depend on it.

Elsewhere, CourseService needs the real retrofit2.http GET and Query annotations, with the paths and parameter names kept as they are. The other repositories need the same fix: Observable in place of `o`, and compose in place of `a`. Other callers of these helpers probably need a look too. A test should check that each fetch method returns its own bean type, that the upstream subscribes on the io scheduler, and that emissions arrive on the main thread. It should also check that domain and sg still reach the request as query parameters.